The app's shared time-format setting in MyApp no longer goes by the name `timeFormat`, but reminder alerts, event and list time pickers, attachment details and the backup list still reference the old name. Every time display and picker should keep following the user's 12/24-hour choice, and stale comments should match current names.

Here the alert text builds "location, @time, note" by passing `MyApp.timeFormat`, the start time and the "h:mm" pattern to `DateTimeUtils.formatTimeStyled`. The other alert path reads `format_time1` from settings, and only its comment names the MyApp field. Throughout the project, pickers, `formatDateTime` calls and `BackupListAdapter` all point at `MyApp.timeFormat`. That needs to become `MyApp.backupMode`. The name is unclear for a time-format value, so I should confirm in MyApp that this field really holds the preference before relying on it.

I'd rather update every caller than keep an alias, since two names for one value invite drift. The comparisons must stay as they are: `MultiEventCreator` treats any nonzero value as 24-hour, while the pickers check `== 1`. Comments that still say "timeFormat" probably need a look. The `storageRoot` comments should read `externalStoragePath`, because the `replaceAll` calls pass `MyApp.externalStoragePath`. A test should pin down that the alert time and the picker's 24-hour flag follow the stored value.